A few names in the UI helper code say something other than what they hold. profileIdentity takes a parameter called initial, but it is drawn as the full name line at 21sp. The card row builder names its text column body1, right beside a String called body. These names mislead anyone who reads or extends the code. The wish is to rename them to say what they mean, with no visible or behavioural change.

In profileIdentity, the value passed as initial goes straight to text() as the bold 21sp white line, with the summary under it. The doc comment also says the name and summary lines carry the content. So initial is a wrong name, and it may be mixed up with the letter drawn on the icon. I will rename it to name. In the card-row helper, the weighted column is body1, sitting next to the String body. That invites slips such as passing the String where the view is wanted, or the reverse. I will call the column content, since it holds the title and the optional body text. I will leave the String parameter body as it is. It is part of the method's call shape and it already reads well.

These are local renames only. The padding, weights, sizes, colours and the isBlank guard stay the same, and callers pass arguments by position, so no call site has to change. The same kind of clean-up belongs with nearby code: a hp padding variable and a host parameter that hides a host field. There is no behaviour to test. A compile, plus a look at the profile header and a card with and without a body, is enough to confirm the layout is unchanged.